The hourly cost field in the paid day-interval picker can crash or show wrong values. A zero-length working interval gives an infinite rate, and in locales that use a comma as the decimal separator the rounded rate fails to parse. Please make hourly cost computation robust in both cases.

Right now the picker computes hourlyRate and keeps it only when hourlyRate >= 0, which the comment says drops negative rates and NaN from 0/0. Infinity still passes that check, for example a positive cost over zero hours. Formatting it with NumberFormats.decimalFormat() then produces the infinity symbol, and calling toDouble() on that string throws. Even for ordinary values, toDouble() only accepts a dot as the decimal separator. In a locale with a comma separator, or with grouping separators, the format-then-parse round trip breaks.

I'll add an isFinite() check alongside the >= 0 check. I'll also parse the formatted string back with the same decimalFormat() instance rather than with String.toDouble(), so rounding to currency precision still happens and stays locale-consistent. Tests should cover a German-like locale, a zero-length interval, and a normal value rounding to two decimals.